The WalletPageContent constructor parameter that holds the currently selected wallet page is named cSelectedPageIndex. The stray "c" prefix is unclear and out of step with the other parameters. Give it a plain, descriptive name so the class reads consistently and callers can see what they pass.

WalletPageContent takes a MutableIntState named cSelectedPageIndex. Its invoke(pageIndex) writes pageIndex into that state on every composition, before branching on the index, so the stored value always matches the last page drawn, even an unknown one. The other constructor parameters (canWithdraw, paymentMethods, navController, viewModel, kycDialogVisibility) use plain names, and the "c" prefix explains nothing. I am renaming it to selectedPageIndex and updating the write inside invoke. Behaviour does not change, because it is the same state object written at the same point.

Because this is a constructor parameter, any caller that passes it by name (cSelectedPageIndex = ...) stops compiling. I still need to search the project for those call sites and update them, probably where WalletPageContent is built in the wallet screen. Positional callers need no edit. No new test is needed beyond the existing build and any tests that construct this class.